The topic list classes carry misleading local and field names and pointless aliases. The grid's image loader is called "placeholder", a click handler re-fetches an item it already receives, and root elements get copied into throwaway variables. Clean these up so the code reads honestly, with behaviour unchanged.

In RWTVideoTopicListActivity, onTopicClick already receives the clicked TopicItem.TopicListItem as item. Yet it casts getItemAtPosition(i) into item_input and reads title and url from that instead. I will use the parameter directly. This assumes the caller passes the same object that sits at position i, which is probably true but is worth a quick check at the call site. The parser also copies root into a local named ul before calling select. The local adds nothing, so I will select on root directly. The selector string and the loop body stay as they are.

The same cleanup runs through sibling files. In VideoTopicGridLoader, placeholder and setPlaceholder become imageLoader and setImageLoader, because the object is a full UrlImageLoader and not just a placeholder. Callers of setPlaceholder elsewhere must be renamed along with it. The other adapters get clearer local names. A test should confirm that clicking opens RWTVideoTopicContentActivity with the correct title and url, and that parsing still yields the same items.